The download loop in DpsDownloadRunnable throttles progress updates by counting reads, but the constant that controls it is named as if it counted bytes. A comment has to warn readers about this. The name should describe what the value actually counts, so nobody mistakes it for a byte threshold when tuning progress reporting.

The constant `bytesPerProgressUpdate` is set to 10. It seeds `progressUpdateCount`, which the copy loop decrements on each successful read until it reaches 0. When a read finds the count at 0, the loop resets it and calls `onTaskRunnableProgress(totalDownloaded, 0)`. The existing comment spells out the cadence: one update per 11 reads, at most 11 × 16384 bytes apart. So the value is a count of reads, and the only thing keeping a reader from treating it as bytes is the "Counts reads, not bytes" comment next to it.

I'll rename it to `readsBetweenProgressUpdates`. The value stays 10, so the behaviour is unchanged. Once the name says what it counts, the warning is redundant, and the comment can just point to the countdown. I'm not changing the off-by-one cadence or switching to a byte-based threshold, because that would change how often progress is reported. This is a local `final int`, so only its two uses in the loop need updating. A test, if any, should pin down that progress still fires once per 11 reads.